Several variable names in the main player screen and the thumbnail downloader say something other than what the variables hold, which makes the playback and UI logic harder to follow and easy to misread. The clearest case is the flag that onResume checks before restarting playback: its name suggests the video has ended, but it really records that playback was paused. Others are a generic toggle name, a misspelled reload flag, a local that shadows a same-named field, and names that are vague or inaccurate. I want these renamed so each name matches its meaning, with no change in behaviour.

The boolean isVideoFinished is set to true in pause() and to false in start(). onResume reads it to decide whether to call start() again: it restarts only when the player is not playing and the flag is clear. So the flag means "paused on purpose", not "the video reached its end". The Javadoc above onResume already says it is set by pause() and cleared by start(), so the name is the only thing that is wrong. Renaming it isVideoPaused makes the onResume condition read as intended: resume unless the user paused. I also need to update the comment in start() that names it.

The other names have the same kind of problem. In the stretch button's anonymous listener, a field called flag switches between filling the container and keeping the video's aspect ratio. isStretched says which state true stands for, and the comment above the listener should use the new name too. In the WebViewClient, shoulReload is a typo. It is a field of an anonymous class, so nothing outside that class can probably refer to it, and fixing the spelling to shouldReload is contained. In the play-link dialog, the local mGoButton carries the member prefix even though it is a local, so goButton is better. The clipboard local abc becomes clip. In the thumbnail downloader, a variable named uri holds a java.net.URL, so imageUrl fits it better.

The favorites button needs more care. Its click handler declares a local int isPlaylist, which shadows the activity's boolean field isPlaylist. That field is also set in the WebViewClient and, per a comment there, turns off stream capture. The local only carries a 0/1 value into the VideoItem constructor for URLs that contain "list=". I plan to call it isPlaylistItem. The risk is that any use I miss inside that handler would then bind to the boolean field and either fail to compile or silently change meaning. There are three uses (the declaration, the assignment and the constructor argument), and all three must be renamed together.

I am only renaming, not restructuring. The stretch state could move into an activity field, or the pause flag could also be set on completion so that it matches its old name. Either would change behaviour, and neither is asked for. Keeping each variable in its current scope and lifetime means the toggle, the resume rule and the favorites encoding behave exactly as they do now.

Before I finish, I need to search the whole file for any other use of isVideoFinished, for example in a completion or focus-change handler, and rename each one. Any reference in saved-instance-state code or in log strings also needs a look. The field declaration line lists it among other booleans, so only that one name changes there. Comments that name the old identifiers have to be updated so they do not point to names that no longer exist.

A test should confirm that nothing changed. After pause(), onResume must not restart playback, and after start(), a resume with a stopped player must restart it. Two taps on the stretch button outside full screen must alternate the aspect call and the icon. Saving a favorite from a URL with "list=" must still store 1, and other URLs 0. The thumbnail task must still return null for any response code other than 200.